The receipts list screen still overrides its view-inflated and view-destroy hooks with the generic ViewDataBinding, even though the screen is declared with ReceiptsListScreenLayoutBinding. It should receive its own binding type directly, so the screen matches the typed base-screen contract and compiles with it.

Right now ReceiptsListScreen extends BaseScreen<ReceiptsListScreenLayoutBinding>, but onViewInflated takes a ViewDataBinding plus a nullable previous binding, and onViewDestroy takes a ViewDataBinding. The body casts dataBinding to ReceiptsListScreenLayoutBinding, and its comment says the casts throw if another type arrives. The other screens are moving to the type parameter, so BaseScreen probably declares these hooks in terms of it. If so, the old signatures no longer override anything.

I'll change both parameters of onViewInflated and the onViewDestroy parameter to ReceiptsListScreenLayoutBinding. I'll make previousDataBinding non-null to match what the other screens now declare, though I still need to check the base declaration for that. The existing casts become redundant, but I'll leave them and the body alone to keep the edit small. The main check is that the project compiles and the screen still inflates and binds its recycler and toolbar.